When the backend sends a venue classify such as 水上 whose sub-classify list is empty, opening that classify's screen must still list its venues. Nothing currently guards this case, and a blank screen would hide real venues from users.

The classify screen opens at /kotlin/classify with an "id" and "title" in its extras. It probably builds its tabs or filters from the sub classifies in the venue_type_options setting's category_types. If that list is empty, the screen might skip loading or render nothing, so I want this pinned down. I still need to check whether ClassifyActivity already handles it. Nothing outside the test class is meant to change here, so I am only adding coverage in VenueJobsTest.

The test takes the stored venue_type_options setting and deep-copies it, so the original setting object is not edited in place. It replaces the "list" of the third category_types entry with an empty JsonArray and stores the result back. It then opens the screen with id "2" and title "水上" and asserts that 湖心帆船俱乐部 is shown. This relies on index 2 of the fixture being 水上 and on that venue belonging to it, which is worth confirming against the fixture data.